The prompt screen's view binding goes by several names. The fragment calls it FragmentMainPromtBinding. The category click handler calls it FragmentPromptBinding. The tooltip and refresh runnable casts the fragment's binding to MainPromptBinding. Because these refer to one layout under conflicting types, the code does not fit together: the casts and field accesses only make sense if they all name the same class. I want the prompt screen to use one binding type everywhere it is touched, so the pieces agree, the project builds, and the runtime casts match what the fragment actually inflates.

Today MainPromtFragment extends BaseFragment with FragmentMainPromtBinding as its binding type parameter. inflateViewBinding returns FragmentMainPromtBinding.inflate(inflater). Every private extension helper hangs off that same type: onClick, refreshListener, setupLoadingShimmer, initRcvCategory, initRcvPromtDragDrop and initRcvPromtNoDragDrop. The binding class for this layout is imported under that name.

The collaborators disagree with the fragment. CategoryClickHandler stores and casts mainPromtFragment.binding as FragmentPromptBinding to reach layoutInfo, rcvPrompt and rcvPromptNoChange. MainPromptRunnable types the binding as FragmentBinding and casts it to MainPromptBinding to reach btnWorkPDF, btnAnalyze, btnAskPics and swipeRefreshLayout. Three names for one inflated layout cannot all be right. At best they do not resolve. At worst a cast fails at runtime because the object the fragment inflates is not the class the helper expects.

I am settling on PromptFragmentBinding as the single name and pointing every user at it. In this file that means changing the import, the BaseFragment type argument, the inflateViewBinding return type and inflate call, and the receiver type of each extension helper. The helper bodies stay as they are: the same views, listeners, shimmer setup and adapters. I considered keeping FragmentMainPromtBinding and bending the others to match. That name is tied to the misspelled fragment name, and two other files already need editing anyway, so one neutral name is cleaner. I am not renaming MainPromtFragment itself. CategoryClickHandler and MainPromptRunnable refer to it by that name, and widening the rename would churn more than needed.

Other files change alongside this one. CategoryClickHandler's field, constructor parameter and three repeated casts in each branch move to PromptFragmentBinding. MainPromptRunnable declares its locals as androidx ViewBinding instead of FragmentBinding, which probably matches what BaseFragment now exposes as binding, and casts to PromptFragmentBinding. HistoryGroupChatFragment gets the same treatment for its own binding, with inflateViewBinding returning ViewBinding. I still need to check that BaseFragment's binding property and abstract inflateViewBinding signature agree with these return types. I also need to check that the generated binding class really carries the field names these callers use, such as swipeRefreshLayout in the runnable versus swlPrompt in refreshListener.

A test should pin down a few things. The fragment inflates to a PromptFragmentBinding. The runnable's cases for the three tooltips and the refresh stop can cast mainPromtFragment.binding without a ClassCastException. Selecting category index zero versus any other index toggles layoutInfo, rcvPrompt and rcvPromptNoChange visibility as before. At minimum, the module must compile with no remaining reference to the old binding names.